The service loaders set a scheduled service's state with bare numbers: 1 for a new, cloned or replanned service and 3 for one sold straight away. A reader has to know or guess what each number means, and the same literals are repeated across the loaders, so a typo or a change in numbering would go unnoticed. The state should read by name as pending or finished at every place a service is created or copied. The stored values must not change.

In ServicesLoader, a service's state is set in several places. The replan copy gets `state = 1`. A service created from a document line gets 1, or 3 if it is sold immediately; the immediate-sale path also sets `isCharged`, and in one branch `isInvoiced`. A service built from a product with a date and time gets 1. ServicesTreeLoader does the same in `cloneService` and when it builds a service from a line. Nothing ties 1 to "pending" or 3 to "finished" except nearby comments such as "state 3".

I will use the named values `ServiceState.PENDING` and `ServiceState.FINISHED` from `icg.tpv.entities.schedule` in both loaders. I am not adding a local constant in each class, because that would repeat the same duplication in a new form. The assignments have to compile against whatever type `ScheduleService.state` is, so I still need to check how ServiceState is declared. PENDING must equal 1 and FINISHED must equal 3, or saved services and any code that compares `state` to literals would change behaviour. Other places that read or compare `state` with raw numbers should probably get the same treatment, and I should look for them. The comments that say "state 1" and "state 3" stay accurate as long as the values match.

This change should not alter behaviour, so tests should check the values. A replan copy, a tree clone and a line-built service without immediate sale should all come out pending. A service from the immediate-sale paths should come out finished and charged. A test should also check that the constants keep their numeric values of 1 and 3.